The spec selector's Choose button keeps its game logic inside the network message handler. Other screens in the mod run their button actions through procedures. Choose should follow that same pattern, so this behaviour lives in one place with the others and can be reached outside the packet. Typing a whole number from 1 to 5 must still set the player's spec, mark HasSpec, and sync the variables, all on the server only.

Right now handleButtonAction in SpecSelector2ButtonMessage does the work itself. It returns early unless buttonID is 0 and the level is server-side. It then parses TmpTextFInput with Integer.parseInt and writes Spec and HasSpec only for values 1 to 5, then syncs. A NumberFormatException is silently ignored. The teleporter beacon message has the same inline style, and I'm moving both at once. I'll move the choose logic into a procedure that takes the world and entity and does its own client-side check. The handler keeps a single job: fetch the level, skip if there is no chunk at the sent x, y, z, and dispatch on button 0. That chunk check is new here, and it is probably also what the other converted handlers do.

Inside the procedure I'll parse the text as a double and return 0 on any failure. I'll accept it only when it is between 1 and 5 and equal to its own floor. That keeps "2.5" out, but it means "3.0" or a padded " 4 " now count, where before "3.0" was rejected. Empty or garbage input parses to 0 and changes nothing. A test should check that 1 and 5 are accepted, that 0, 6, 2.5 and non-numeric text leave Spec and HasSpec unchanged, that nothing happens on the client, and that nothing happens when the chunk isn't loaded.